The plug-in's utility class that sends events to Unity, joins strings and shows the invitation dialogs reads heavier than it needs to. Wordy doc comments repeat what the code already says. The dialog buttons use long anonymous listener classes, and the join helper takes two statements where one would do. This is part of a wider tidy-up across the plug-in to make it faster to read and review. Nothing users rely on should change: events, joined strings, dialog buttons and the handling of a dialog that is still open must all behave exactly as they do today.

Today `showDialog` builds an `AlertDialog` with two anonymous `DialogInterface.OnClickListener` classes. The positive button calls `listener.onAccept(key)` and the negative button calls `listener.onDecline(key)`. Because of those inner classes, `key` and `listener` have to be declared `final`, and `DialogInterface` has to be imported. The class and several helpers also carry Javadoc blocks that mostly restate the code. `join` appends the separator before every part except the first, then appends `String.valueOf(parts[i])`.

I'll turn the two click listeners into lambdas of the form `(d, which) -> ...`. A lambda only needs the captured variables to be effectively final, so the `final` modifiers on the parameters can go, and so can the `DialogInterface` import. That relies on the build accepting Java 8 lambdas, and I still need to confirm the plug-in's source level or desugaring supports this. The builder chain for title and message can sit on one line.

In `join` I'll fold the two appends into a single chain that adds either the separator or an empty string. Whichever branch the ternary takes yields a `String`, so `append` resolves to the same overload. A null separator still appends "null", and null parts still become "null" through `String.valueOf`. A call with no parts still returns an empty string. The class Javadoc goes, and the short notes on `receiver` and `getLocalizedString` become line comments. I'll reword the note on `showDialog` to say a still-open dialog is closed first. That matches the order in the code: `dialogListener.onNewInvitation(dialogKey)` runs, then `closeDialog()`, and only after that is the new builder made. The neutral button keeps its null listener.

Tests should pin down that `join` gives identical output for empty, single, multi-part and null-containing inputs. They should also check that each dialog button still reports the right `key` to the right listener method. Finally, opening a second dialog while one is showing must still notify the previous listener before that dialog closes. Because the change is meant to be purely a refactor, any change in these outputs would be a regression.